The TextElement codec's getters cast the element to TextElement before reading text, color and shadow. That clutters the codec definition. The casts can probably go, because the codec is already typed to TextElement. The result should read cleanly and encode and decode exactly as it does today.

TextElement.CODEC is a MapCodec<TextElement> built with RecordCodecBuilder. That probably makes the lambda parameter in each forGetter a TextElement already, so the casts in the getters for text, color and shadow do nothing. The shared fields x, y, keyframes and command go through BaseElement method references, and those stay as they are. The getters for the three TextElement fields only need the type the parameter already has. If text, color and shadow are private, direct access still compiles, because the lambda sits inside TextElement. SpriteElement has the same cast pattern on frameCount and frameSpeed, so I'm tidying both together to keep them consistent.

Behaviour shouldn't change. The field names stay the same, and so do the optional "shadow" default of true, the empty keyframes default and the empty command default. A round-trip test is the useful check. It should encode a TextElement with and without shadow set, decode it, and confirm text, color, shadow, keyframes and command come back unchanged. It should also confirm that a missing "shadow" still decodes to true.